The wholesale (head office) registration screen calls its server reply and result handler "sign-up" as if it were user sign-up, but it actually inserts a new head-office record. The name should match what the screen does so the code is easier to follow. Its behaviour must stay exactly as it is.

In Reg_BonsaAdd_activity, the background request parses the reply as a JSON object and reads the string under "signupJson" into a local called SignUpResult. It passes that string to handler in msg.obj. The handler dismisses progressDialog and calls checkSignUpResult. That method treats "insertok" as success and shows the registration-success toast, handles "no", and ignores any other value. None of this is sign-up. It is an insert of a head-office record. The insert meaning is already visible in the "insertok" token, and the name is probably copied from a signup screen. I am renaming the local to insertResult and the method to checkInsertResult. I am also fixing the capitalised local name.

I am leaving the "signupJson" key alone. The server sends that key, so renaming it would break parsing and nothing would reach handler. checkSignUpResult is private, so only the handler calls it. The same naming cleanup is happening across other screens, but nothing here depends on them. This is a pure rename. Any test should confirm that "insertok" still shows the success toast, that "no" is still handled as before, and that a reply without "signupJson" still posts nothing to handler.